The walking screen keeps its own step counter apart from the one the main screen keeps. The two drift: it posts MainActivity's count to the server, but it logs, compares and saves its own copy. It also sends steps to a hard-coded endpoint on a different host than the main screen and the sport fragment use. I want every part of the app to work from one shared step count. Step uploads should go to the same configured address everywhere, so the counts users see agree and the server gets consistent data.

Right now WalkingActivity declares a public int mStepValue that starts at zero. In the upload method it already sends MainActivity.mStepValue as the "step" form field, but the log line beside it prints the local mStepValue. In the response handler, the branch that handles the server count sets the local mStepValue to mystep, and the other branch compares mystep against it with a strict greater-than. The date check then writes the local value into SharedPreferences under phone + "-" + savetime, and the reset log prints it too. So the uploaded number comes from MainActivity, while every decision and every persisted value uses a copy that is never fed from the pedometer. The comparison "server count bigger than local" probably passes far too often, and the saved daily total can be stale or zero.

The cause is plain duplication. MainActivity already holds the static mStepValue that the pedometer updates, and MySportFragment reads it too. The fix is to delete the field here and use MainActivity.mStepValue in every place the local copy was read or written. I prefer this to syncing two fields, because syncing is what already failed. Writing mystep back into the shared static when the server reports a higher count is what we want: the main screen and the fragment should then see the corrected number as well.

The URL is a separate issue that should be fixed at the same time. This screen posts to a literal address that differs from the one MainActivity and MySportFragment hard-code, and those two disagree with each other on scheme. Other screens, such as the express, history and donate pages, inline their own literals too. Each caller should use a named constant in HttpPath: STEP_URL for step uploads and the matching constants for the others. One configured address then serves them all. MySportFragment also cancels by URL in onDestroy, so that cancel has to use the same constant, or it will no longer match the request it is meant to cancel. I need to confirm that HttpPath defines STEP_URL and the other constants, and that they point at the intended host.

Edge cases are mostly about the static's lifetime. If the process is recreated and WalkingActivity runs before MainActivity has filled in mStepValue, it will read zero. That matches what the old local field defaulted to, so nothing gets worse. The date-rollover branch sets StepDisplayer to zero and stores zero. It does not touch the static here, so whether MainActivity.mStepValue is reset on rollover still needs a look elsewhere. I also need to search for any other class that read WalkingActivity.mStepValue, since removing a public field breaks such callers.

A test should pin down several things. The value logged and posted is the same shared count. When the server reports a higher count, the shared static takes that count and the stored daily entry matches it. When the server count is lower or equal, the static stays as it is. Every step upload and its cancel use the same HttpPath constant.